The app's icons still use a private icon-font type, so they cannot go straight into code built on the Iconics library. One example is the new pill button, which takes Iconics icons. Alert sort-order icons and article title icons should be Iconics icons so every screen can share them.

Right now `ManageAlertsSortOrder.icon` is typed as `icons.FontIcon`. Its `when` returns constants such as `FontAwesomeRegularS.Icon.sortAlphaUp` and `FontAwesomeRegularL.Icon.locationDot`. The Font Awesome letter groups are being moved onto Iconics: each `Icon` enum now implements `IIcon`, and each group object extends a shared typeface base. That means the old `FontIcon` return type no longer matches what those enums are. The fix is to declare the property as `com.mikepenz.iconics.typeface.IIcon`. The enum constants already satisfy that type, so the `when` branches stay as they are, and so does the comment that the icon shows the current order.

The same change in type is needed everywhere these icons come out: for example, `LooseArticlePolicy.faTitle` and the letter-group objects with their `getIcon`. Other callers that still import the old `icons` or `iconfont` packages will need a check. A test should confirm that each sort order returns the expected `IIcon`, and that its `typeface` is the owning group object.